The search result screen, along with the search, notice and HTTP cache code, calls Realm and the pull-to-refresh layout through short, opaque names such as `e0`, `q0`, `h`, `n0`, `y` and `s`. It is hard to tell what each call does, which makes the code difficult to review and maintain. These places should use the libraries' normal public Realm and refresh-layout calls, with search history, notice-read state and HTTP caching behaving exactly as they do now.

In `SearchResultActivity`, `mRealm` is typed as `e0`. Saving a keyword builds a query with `q0`, filters with `e("content", search)` and takes the first match with `h()`. It deletes that match if its content is non-empty, then writes a fresh `SearchHistoryTable` with `n0`. Once the transaction ends it calls `s()` on the refresh layout, and the load's `onEnd` calls `y()`. The comments around these calls state the intent: keep one row per keyword with the newest timestamp, and refresh only after the transaction finishes. That intent lets me map each call to its readable counterpart: `where`, `equalTo`, `findFirst`, `insertOrUpdate`, `autoRefresh` and `finishRefresh`, with `mRealm` typed as `Realm`. The same mapping applies in `SearchActivity`, where `u`, `g` and `b` become `sort`, `findAll` and `deleteAllFromRealm`. It also applies in `NoticeFragment` and `BaseWzHttp`.

I'm doing a straight one-to-one rename rather than wrapping these calls in a helper. That keeps the behaviour identical and the review easy. The existing quirks stay as they are: a matching row with empty content is not deleted, and `insertOrUpdate` probably acts like a plain insert if the table has no primary key. That is still worth a look, along with whether `getRealm()` returns `Realm`.

A test should pin down three things. Searching the same keyword twice leaves a single history row carrying the later timestamp. The refresh starts only after the write completes. The refresh indicator finishes when the load ends.